Nodes that a worker task finds not ready to load are meant to go back into the loader's pending queue, but they never do: they drop out and are not loaded on later load calls. Also, queue can be called from worker threads while load is reading and clearing the deferred ids. Unloadable nodes should come back for a later load, and queuing from workers should not corrupt the loader's bookkeeping.

In the worker task, when a node cannot be loaded the code calls queue(node) first and only then removes the id from inFlight. But queue skips any id that inFlight still contains, so the re-queue is always refused and the node is lost. I'll remove the id from inFlight before calling queue in that branch. For consistency I'll also do the removal right after loadedCount is updated in the loaded branch, so each branch handles its own cleanup and nothing depends on what runs after the if/else.

The second problem is threading. The task runs on the worker, so queue runs there too, while the load thread pushes to, reads and clears deferred. deferred has push, so it is probably a plain deque with no thread safety of its own. I'll lock on deferred everywhere it is touched: the duplicate check and push in queue, the clear at the start of load, the push for hidden nodes, and the final step that moves deferred into pendingQueue and clears it. That step must be a single locked block, so a queue call cannot check deferred between the addAll and the clear and then be wiped. I still need to confirm whether inFlight and pendingQueue are concurrent collections, because the load loop's own use of pendingQueue stays outside this lock. A test should check that a node which is not ready is loaded on the next load call, and that queue calls from other threads during load leave no duplicates and throw no exceptions.